The FAB scroll listener drives the extended floating action button through unclear members: a field `R` for state, and a method `j` called with fields `J` or `K`. Nobody can tell at a glance what it does, and it breaks when the underlying names shift. It should shrink the button on downward scroll and extend it on upward scroll, using readable calls.

Right now `onScrolled` reads `owner.extendedFab.R` as the extended state. When `dy > 0` and the button is extended, it calls `j(J, null)`. When `dy < 0` and the button isn't extended, it calls `j(K, null)`. Judging by the comment and the branches, `J` probably means shrink and `K` means extend. None of that can be read from the names, and the surrounding code is moving to the real AndroidX types: `Fragment`, `ItemTouchHelper`, `getAdapterPosition`. So I'll use the public `isExtended()`, `shrink()` and `extend()` on the extended FAB, not the opaque fields.

The state guard stays as it is, so a repeated scroll in the same direction doesn't restart the animation, and `dy == 0` still does nothing. I should check that `extendedFab` on the owner is typed as `ExtendedFloatingActionButton` so these methods resolve. A test should pin down that scrolling down collapses an extended button, scrolling up expands a collapsed one, and a same-direction scroll leaves the state alone.